In the custom image view, the helper that draws the day's state text below the cycle-day line is named drawString3, which says nothing about its purpose. It should be renamed to describe what it draws, so the drawing code is easier to read and maintain.

After drawing the date and the day of the cycle, the draw routine looks up `list.get(toDayDay)`, turns it into text with `getAppropriateString`, and passes that text to `drawString3`. That method centers the string horizontally. It places it at `centerY - (mRadius/2) + (7 * txt_height/4)`, which is the second text line under the date. The name only tells you its position in a sequence, not what it shows. Its neighbours are already named for their content: `drawDate` and `drawDayOfCycle`.

I'll rename it to `drawDayState` so it follows that pattern. Behaviour stays exactly the same: the same paint, measurement and offsets. The rename is purely cosmetic, so it needs no new test beyond checking the view still renders the same text in the same place. The only call site here is the one in the draw routine. Any other references in the project still need a quick search before I'm done.